Several list adapters use local and field names that no longer fit what they hold. The grouped session adapter keeps a RoutineDao in a field called sessionMapper and a SessionExerciseDao in one called stateStore. It calls a loader ID "groupId" and stores session row IDs in a variable named routineId. Similar leftovers appear in the other adapters, such as setReader for an exercise repository and sexr. These names mislead anyone reading the loader and grouping logic. I want every name to say what it refers to, with no change in behaviour.

The grouped session adapter builds one group per routine. loadGroups walks the routine cursor, wraps each routine in a RoutineWithGroups and inserts it at the cursor position. It records the routine ID in groupIds under that position and restarts a loader with ID -(position + loaderIdOffset). onCreateLoader reverses that encoding to find the routine ID. onLoadFinished decodes the loader ID again, clears that group's sessions and re-reads each session through sessionRepository.getSessionsGroup using the cursor's _id. The logic holds together, but the names work against it.

The worst case is in onLoadFinished. The value read from the session cursor's _id is a session row ID, yet it goes into a local called routineId. A reader would reasonably think routines are being fetched. The decoded index is called groupId even though it is a list position: it indexes groups and is compared against groups.size(). In onCreateLoader the parameter named groupId is really the encoded loader ID, and a decode step turns it into a position. The fields sessionMapper and stateStore hide that one is the RoutineDao and the other is the SessionExerciseDao used for allSetsDefined. In loadGroups, sess and sessgp hold a Routine and its group wrapper.

I plan to rename only and not touch the control flow. The parameter becomes loaderId. The decoded index becomes groupPosition, which matches the wording the comments already use ("gives group position 3"). The cursor value becomes sessionId. The fields become routineDao and sessionExerciseDao, after their types. sess and sessgp become routine and group. I am leaving sessionRepository as it is, even though it holds a SessionsGroupDao. It does return sessions, so the name is not misleading, and renaming it would widen the change for no gain. I am also keeping the loader ID encoding and the re-query through getSessionsGroup. The comment already says a missing record adds whatever that call returns. Changing that would be a behaviour change and does not belong in a naming cleanup.

The same problem exists in the sibling adapters, so I want them consistent. SessionCursorAdapter also has a RoutineDao field called sessionMapper, which becomes routineDao. ExerciseListAdapter's setReader becomes exerciseReader, and in getChildId the local set becomes exercise. ExerciseSessionAdapter's data_before_drag becomes dataBeforeDrag. Its preData becomes nextData, because it is read after cursor.moveToNext(). That makes "pre" the wrong direction, which matters when reasoning about isLastOfSuperset. The loop variable sexr in SessionArrayAdapter becomes exercise.

All the renamed fields and locals are private or method-scoped, so nothing outside each class should depend on them. A project-wide search for the old field names is still worth running to confirm nothing reflective or generated refers to them. Java does not bind parameter names when an override is called, so renaming onCreateLoader's parameter has no effect on callers.

No new behaviour needs tests. The existing adapter tests, if there are any, should pass unchanged. The key check is still worth pinning down: loader ID -(position + loaderIdOffset) must decode back to the same position in both onCreateLoader and onLoadFinished. Sessions for position N must land in groups.get(N), and the group must be cleared before refill so a restarted loader does not duplicate children. A compile plus a run through grouped sessions, exercise lists and superset drag should confirm the renames changed nothing.